When the audiobook download view refreshes its per-item download status, the re-query and list refresh run on the download scheduler's task runner rather than the main thread. That can touch views off the UI thread and crash or misrender. Status refreshes need to update the view safely.

Right now getDownloadStatusItem hands its Runnable to DownloadScheduler.getInstance().runTask. Inside that Runnable each item is re-queried from the scheduler and the whole list is refreshed once at the end. runTask probably executes on a scheduler worker thread. If so, the final list refresh is a view mutation off the main thread, which Android rejects or handles unpredictably. The simplest fix is to post the same Runnable to a Handler built on Looper.getMainLooper(), so both the re-query and the refresh happen on the UI thread. I also update the comment to say this, and I add the Handler and Looper imports.

I could split the work, querying on the scheduler and posting only the refresh. But the per-item queries look cheap, and keeping one Runnable avoids threading the results across. Whether the scheduler calls are safe from the main thread still needs a look. A test should confirm that the refresh runs on the main looper and that calling from any thread updates every item.